ItemTypeDg stores its codes as the strings "comb_item" and "general_item". The stored and exchanged item-type values are numeric: 1 for an ordinary item, 3 for a combination item. Comparisons against real data therefore never match. The enum should carry the real numeric codes, with readable descriptions, so that comparisons work.

Right now ItemTypeDg holds a String status with placeholder text such as "comb_item", and getStatus returns that String. Item types elsewhere are integers. Comparing getStatus() against an item's type field either fails to compile or quietly returns false. The sibling enums I'm converting alongside it are all moving to Integer codes: ItemDgStatusEnum, DrDgEnum, the report-side ItemTypeDgEnum and others. So I'm switching the field, the constructor and the getter to Integer. GENERAL_ITEM becomes 1 and COMB_ITEM becomes 3, with Chinese descriptions and a short Javadoc giving the mapping. I'm not adding a separate numeric accessor next to the string one, because a string code has no real meaning here. Code 2 is deliberately missing; it means multi-version and lives only in the report enum.

Callers of getStatus() probably compare strings or use equals against String values, so each call site needs checking and adjusting. Any comparison should use equals, not ==, on the boxed Integer. A test should pin GENERAL_ITEM to 1 and COMB_ITEM to 3.